The splash ad no longer builds against the reworked web page container, whose handler now reports clicks, close and page load under different callback names. The splash must still end on a click, close at once on skip, and appear once its page loads.

The splash ad passes an anonymous WebViewIntentHandler to SplashImageView.load. It overrides onOpenUri to call callback.onClose, onSkip to remove timeoutRunnable from the handler and call startShowing, and onLoaded to call startShowing. SplashImageView is now a WebViewContainer whose load takes a WebViewContainer.Callback, and WebViewIntentHandler probably serves as that callback. Its hooks now seem to be onUriChanged, close and onPageLoaded, so the old overrides no longer match anything. That breaks the build, or leaves the splash ignoring its page's events.

I only rename the three overrides and keep their bodies as they are. I do not add adapter methods under the old names, because a second set of names would let the two drift apart. I still need to check that no other subclasses of the handler use the old names. A test should pin three things. A URI change closes the splash. Close cancels the pending timeout and dismisses the splash right away. A page load starts the splash showing.